Stopping or restarting the microbroker more than once is not reliable. A stop that arrives after the broker's properties are already cleared throws a null pointer exception instead of finishing cleanly. A re-initialisation that fails can leave the previous persistence object in place. Each re-init opens a new log without closing the old one. Repeated stop/restart cycles should work cleanly and release what the previous run held.

In the stop path I take the current thread group and compare it with brokerProps.getCoreThreadGroup() and getPeripheralThreadGroup(). The comment there already says that run finds brokerProps null after a completed shutdown, so a second stop, or a stop after a failed start, dereferences null. I guard the comparison with a brokerProps null check. When brokerProps is null, control falls through to running shutdown inline, which is harmless in that state. I keep the hand-off to shutdownThread for the broker-thread case unchanged. The final check that decides whether to start the unused shutdownThread should use shouldRestart rather than restart, so that the choice follows the intended restart decision. I still need to confirm how that flag is set elsewhere in the class.

For re-initialisation I clear persistence at the top of initPersistence. If loading fails, callers then see null rather than the object from the last run. In initLog I call closeLog() before building the new ComponentLog, so repeated init does not leak the previous log. closeLog must tolerate a null log on first start; I need to check that. Tests should cover: stop called twice in a row, stop after a failed start, persistence being null after a failing init, and the old log being closed across a restart.